In the multi-assign map test class, two tests each repeat about a dozen lines of setup. Each one reconnects the socket and waits for login, stores a list of orders, launches LanvoNexActivity on the first tab, finds the map fragment and waits until the map draws one line per order. The copies have already drifted. One hard-codes 4 as the expected line count and the other hard-codes 5, and each states its order list a second time. I want this setup to exist once, with each test saying only which orders it opens with, so that future tests stay short and can't fall out of step.

Today `selectedOrdersAreAssignedOneByOneAndTheSummaryCountsDoneAndFailed` and the later test that raises `order_max_running_count` to 5 each do the same preamble inline. They get the named "socket" `SocketConnection` from koin, call `disconnect()`, and `waitUntil("socket login")` on `loggedIn`. Then they store each order through `graph.storeOrder` and build `LanvoNexActivity` with `selectedTabPosition` 0. They `awaitValue` the first `InvMapFragment` among the child fragments, call `getMapAsync` into a local `ready`, and `awaitValue` until the map holds a given number of `InvPolyline` shapes. The only real differences are the order list and that polyline count, and the count is just the size of the list written out by hand.

I'll pull this into one private helper in the test class. It takes the order ids and returns both the activity and the ready `InaviMap`, since the tests need both. A `Pair` is enough because callers destructure it straight into `val (activity, map)`, and a dedicated result type would be ceremony for a test-only helper. The wait condition becomes `shapes.filterIsInstance<InvPolyline>().size == orders.size`, which removes the hand-written 4 and 5. That count can no longer disagree with the list it describes.

Order of operations matters and has to stay exactly as it is. The socket reconnects and logs in before the orders are stored, and the orders are stored before the activity is built. In the second test, the company setting change, the re-login through `BackendTestClient` and the `addOrder` that produces `third` all happen before this setup. They stay in the test body ahead of the helper call, because `third` is one of the ids passed in. The helper shouldn't absorb any of that; it is specific to that scenario. The first test's comments about the socket bringing orders back and the marker counts stay where they are. The explicit `assertEquals(8, …InvMarker…)` also stays in the test, because markers are test-specific and not part of the readiness condition.

One subtlety is that the helper waits only on the polyline count, exactly like both originals. Equal length assumes each stored order yields one line. Duplicate ids in the list would break that, but neither caller passes duplicates, and `third` is a fresh order copied from 9001 with its own id. I'll document that assumption in a short KDoc comment on the helper rather than add a check for it.

Nothing outside this class needs to change. `awaitValue`, `waitUntil`, `graph` and the imports are all reused as they are. The helper must be a member function rather than top-level because it reads `graph`. I'll also fold the intent construction onto one line, since the helper is now its only user.

There is no new behaviour to test. The change is right if both tests still reach the same map state and their later assertions hold unchanged. In particular, the first test must still see four lines and eight markers. The second must still see five lines and assign 9001, 9002 and `third` into the three free slots. If either test now hangs in the helper's wait, the order list and the expected line count have stopped matching, and that is exactly the mismatch the helper should make visible.